The launcher test only checks that the splash hands over to the main menu and that the texture atlas is non-null after loading. It does not show that the menu background actually draws, and it does not check that the level data files reach local storage on first launch. The test should cover both the visible menu and the copied level files, so that first-run setup is really verified.

Today GameActivityTest drives the game through game.loaded(). It then asserts that the current screen is a MainMenuScreen, that Assets.atlas is non-null, and that "main/classic-btn" was drawn, followed by the DATE pref and the main-menu counter. A non-null atlas says nothing about what the player sees. The launcher also copies the level data during the splash, and nothing checks that. So I am replacing the atlas check with a drawn-background check, game.drawn("backgrounds/main-menu.png"), which sits beside the button check and goes through the same draw path. That makes the assertNotNull and Assets imports unnecessary.

For the copy, I loop over "local_levels.wad", "local_rating.data" and "local_floating_cam.wad" and assert that each exists under the local file handle. I reach that handle through com.badlogic.gdx.h.e.c(name). The name is unclear, but it is the files accessor, which none of the other tests in this change import. Each assertion passes the file name as the message, so a failure names the missing file. I am also widening the J1/J61 comment to mention the copy. Other tests in this change move from GameHarness to GameRun, so GameRun probably owns loading now. The launcher test should check the finished first-run state: the prefs written, the counter at 1, and all three files present.